The stock test harness can only seed data through raw SQL statements. Purchasing tests, such as checking last prices from third-party invoices, need invoices and their items saved as real mapped entities in one committed unit. Mapped entities are a more faithful fixture than hand-written inserts against the tables behind them.

Today the harness has a helper that opens a session with CoreBdUtil's createSession, runs each statement through a JDBC Statement, then calls commitTransaction on the owner and, in a finally block, closeSession. That covers flat inserts like a product row. For the J143 purchasing test I need a NotaFiscalTerceiros with its ItemNotaTerceiros, linked to an Empresa and a Produto by s.load and written with s.replicate so fixed identifiers are kept. Writing those as SQL would mean copying the column mapping by hand. I'd rather let Hibernate do it.

So I add a small callback interface that takes a Hibernate Session, plus a static salvar that follows the same open, commit, close-in-finally pattern. It hands the callback the current session from getSession. A lambda can then write several invoices in one transaction. If the callback throws, the commit is skipped and the session is still closed. I also need the org.hibernate.Session import. The test should pin down that rows saved this way are committed and visible to the service calls: the latest cost and purchase price, the list of recent costs, and which invoices count as not yet manifested.